The private-database initializer announces a successful init by passing a DbConfig(true) through an unclear helper, lv1.c().p. Nobody reading the code can tell what that call does or who receives the event. The rest of the codebase is moving to call the EventBus library directly, and this class should do the same. Subscribers must still get the DbConfig signal on both success paths, with the same delivery behaviour as before.

Both success callbacks in PrivateDbInitializer emit true to the emitter and then hand a DbConfig(true) to lv1.c().p. onInitSuccess is the path taken when KMC had to be started first, and it also stops KMC afterwards. onInitSuccessSimple is the plain path. lv1.c() is opaque, and the doc comment on onInitSuccess even names lv1.c().p as the target. I'm replacing it with EventBus.getDefault() so the dispatch is readable and matches the other files.

The question is which EventBus method p maps to. Across the related files, m calls become post, t becomes getStickyEvent, r becomes register, w becomes unregister, and p becomes postSticky. So p is the sticky post. That matters here, because a subscriber that registers after init finishes probably still has to see DbConfig. A plain post would silently lose that. I'll keep the ordering: emit first, then postSticky, then stop KMC. I'll add the org.greenrobot.eventbus.EventBus import and update the doc comment. A test should check that after either success path, EventBus.getDefault().getStickyEvent(DbConfig.class) returns a DbConfig(true).